Nothing tests what happens when someone types a decimal buffer, or a lone decimal point, into the custom zone editor for a line zone. Such input should not block saving. The save should succeed and store the buffer as a whole number. A regression test should pin this down.

The screens tests cover creating and deleting zones, but not the buffer value field of a line zone. That field takes free text. A user can type "." first and then something like "12.5". The save path probably parses the value somewhere in CustomZoneEditActivity. A bare point or a fraction could throw, or fail validation, if nothing guards it. I want a test that fixes the expected outcome. Only the test changes here, so the editor code itself needs a look to confirm it already behaves this way.

I drive the screen the way a user does. I open the editor with an empty Intent, enter a name, pick the first option from the mode popup, and tap the map at two points so a line exists. Then I type "." followed by "12.5". The assertions are that clickTitleRight returns the yusky_save_success string, and that the stored zone has mode "1" and value "12". That makes truncation to an integer the recorded behaviour, rather than rounding to 13 or rejecting the input.